The design-system theme accessor goes by the name `AppTheme2`. That name says nothing about what it provides and suggests a leftover second version. We want it called `AppThemeTokens` everywhere it is used, including default parameter values in shared components like the text buttons. Nothing should look or behave differently.

In this file, `TextButtons` reads its default `style` from `AppTheme2.typography.button` and its accent colour from `AppTheme2.colors.accent`. That happens in the public text button and in `TextButtonBox`, both as the passed `contentColor` and as the default parameters. The only need here is the rename. The theme object is becoming `AppThemeTokens`, so every reference has to follow or the file won't compile.

I'm renaming outright rather than leaving a typealias or a deprecated `AppTheme2` forwarding object. A shim would keep the confusing name alive and let new call sites keep using it. The rename is mechanical, but it spans many files: chips, loading icons, bottom sheets, icon buttons, position and metric views, and import lines in some of them. A project-wide search for `AppTheme2` needs to come back empty afterwards, in both the property-style and the function-call-style accessors. No test should be needed beyond a clean build. Existing screenshot tests, if any, should show no change.